The moving car marker misbehaves when a new position update arrives. The previous animation is cancelled only after the new car info and segment data have replaced the old, and its cancellation is reported as though an update had finished. The marker can also land on the wrong segment, because the move to the next segment is inferred from a fall in the animated value. When the heading crosses north, for example from 350° to 10°, the marker turns almost a full circle instead of the short way. Updates should hand over cleanly, and segments and turns should follow the real path.

Today the update method sets localCarInfo, clears animationData and rebuilds the points. Only near the end, just before it creates the new AnimatorSet, does it cancel the old animator. Until then the old set can still tick against data that has been swapped underneath it. Its listener also stays attached, so cancel() fires the end callback, which is probably treated as a finished update. I will move the cancel to the top, before localCarInfo is assigned. I will also detach animatorListener before cancelling, so the old end is never reported. The new set still adds the listener after playSequentially, as it does now.

In the update listener, currentIndex goes up whenever the animated value falls below lastValue. That guess misses any new segment whose first reported value is not below the last value seen, and it relies on frame timing. The ValueAnimator passed to the callback says exactly which child is running, so I will keep a currentSegmentAnimator field. When a different animator reports, I increment the index, but only if one was already being tracked. That way the first segment keeps index 1. When a new animation starts I reset this field to null, alongside lastValue = 0 and currentIndex = 1. Otherwise a stale reference from the old set would push the index up on the very first frame. This check must run before the early return on v1 == lastValue, so a new segment is still noticed even if its first value equals the last one.

For bearing, I will wrap the difference between p2 and p1 into the range -180 to 180 before scaling it by v1. The result may then fall below 0 or above 360. I still need to check that the code consuming bea accepts that, since it probably takes any angle. Tests should cover three cases. An update during a running animation must not fire the completion callback and must restart at segment 1. A 350°→10° segment must interpolate through 0. The segment index must follow the child animators in order.